When sending the SMS code fails during registration or password recovery, the image verification code in the dialog should reload so the user can try again with a fresh code. Today the dialog may keep showing the old image.

On a failed send (response "code" equal to 0), Registration2Activity looks up an ImageView under "ivImgCode" in the map that AppUiHelper.onImageCodeConfirm hands to the callback. It calls performClick on that view to reload the code. The helper fills that entry from a parameter named codeView, and its doc only says "an image view". Reloading is probably wired to the refresh icon in the dialog rather than to the code image, so clicking the code image likely does nothing. I need to confirm in showImageCodeDialog which view carries the reload listener and make sure that view is the one passed to onImageCodeConfirm.

I'd rather hand over the refresh icon than add a click listener to the code image, since it reuses the existing reload path. I'll rename the parameter to refreshView and the map key to "ivImgCodeRefresh", so the name says what callers can click. Every reader of the old key has to move with it: this activity, including the comment describing the map, and ForgetPwd2Activity. I'll search the project for any other use. A test should check that a failed send triggers exactly one image reload, and that a successful send still dismisses the dialog.